AliquotsGridLayout does not respect its own padding. Its measured size leaves out padding, top padding is never applied to children, and left padding only shifts the first column, so later columns overlap or misalign. The grid should honor all four padding values in both measuring and layout, like a standard Android ViewGroup.

In onMeasure, the size passed to setMeasuredDimension is just measuredWidth and the row-based height: childHeight * (measuredRows + 1) plus verticalSpace * measuredRows. When there are no children the height is 0. None of this includes padding, so a parent gives the view too little room. In onLayout each child's top is row * (h + verticalSpace) with no top offset. The left position adds paddingLeft only when grid == 0. That is wrong, because every column's left is computed from zero, so columns after the first end up paddingLeft closer to the first than they should be.

I'll add left and right padding to the measured width and top and bottom padding to the measured height in both branches, so an empty grid still reports its padding. In layout I'll add getPaddingTop() to every top and paddingLeft to every left, not only the first column. I'm assuming measuredWidth holds content width only. I should check how it is derived, and whether paddingLeft matches getPaddingLeft(), so padding is not counted twice. A test should check the measured size with padding set, an empty grid's size, and that every column shifts by the left padding while the column spacing stays the same.